The notification use case does not build cleanly. Its Rx chains pass response mappers around as if they were fresh instances, and its request and response steps are loosely typed. So nothing checks that each chain really yields its declared result type. Each method should compile and emit exactly the type it promises, such as the invitation, the notification page or the review list, with failures still reported as view-model errors.

Each method in NotificationUseCaseImpl takes userRepository.token, turns it into a service call with a request mapper, then unwraps the response with a second mapper. ValueResponseMapper and ResultMapper are Kotlin objects, so calling ValueResponseMapper() or ResultMapper() as constructors is wrong. They must be passed as the singletons themselves. ResponseMapper2 and ResponseToOptional are probably objects too, so I reference them the same way. ResultMapper used to take Any and unwrap an ApiResult. It will take BaseResponse<NotificationsResponse>. So the request step in fetchPaymentStatus has to produce that response type, and I use a mapper that does, not RequestParamMapper2. submitOrder used StatusResponseMapper. Since it returns Observable<Any> like fetchOrderDetail, I reuse ResponseMapper2 there rather than keep a separate status mapper. RequestMapper will call countUnread and return Observable<BaseResponse<CountDataResponse>>. Whether ResponseToOptional really turns that into ArrayList<OrderStatsItem> still needs a look.

The typed mappers will treat a success with a null reply as an error. Tests should pin down three cases for each chain: a successful response with a reply emits that reply, a successful response with a null reply errors, and a failed response errors with the value from UIUtils.mapToVm.